Helper names for strings and failed results are inconsistent across the codebase. Different classes use different names for what is one failure wrapper and one set of string utilities. Media import and the other callers should all use one shared naming, so failures are checked the same way everywhere and the code is easier to follow.

In MediaImportTask's move loop, a blank extension from FileUtils.getExtension is replaced with "mp4" for video or "jpg" otherwise, and that check goes through StringUtils.isBlank. The copy-and-delete step sets copyResult to the delete's boolean. When it throws, it stores a FailureResult instead. Other classes do the same thing under other names: ResultFailure in ComposerResultHandler, and FailureResult plus ResultUtils in TaskRunnable3 and ApiClient2. Code that checks for failure with instanceof only works if every site agrees on the type.

I'm moving this file onto the common Failure type and the Strings helpers, in step with those other classes. The behaviour must not change. The blank-extension fallback stays, and a failed move still keeps the file out of the index while the other files are still recorded. I need to look at the downstream check on copyResult in this file, since it probably tests for the old type and has to test for Failure now. A test should confirm two things: a throwing delete still leaves that file unindexed, and a blank extension still gets its default.